The transformed list views (TransformedList and TransformedSequentialList) and their iterators depend on helper types with meaningless names: ku, iv, h3_2, q3 and r3. The converter method is d and the element-count field is k. Anyone reading or extending the three modes has to keep a mental map of which cryptic type belongs to which mode. Callers constructing mode 1 or mode 2 lists have to write those names too. I want these types and members to have descriptive names that say what they do. The list behaviour must stay exactly the same.

Today both list classes switch on a mode field to choose how they read, size, iterate and clear. Mode 0 uses Transformer. Mode 1 uses a plain List with a ku. Mode 2 uses an r3 source with an h3_2 converter. The element at an index goes through ku.apply in mode 1 and through h3_2.d in mode 2. Size in mode 2 reads the r3 field k. listIterator returns an iv in mode 1 and a q3 in mode 2. The int passed to the iterator records which owner class created it: 0 for TransformedList and 1 for the sequential one. The only guide to all this is the comment above mode, which itself has to spell out "1 ku, 2 r3 with h3_2". The code works. It is just hard to follow.

The real need is readability at every point where these types meet. I am giving each one a name that describes its role. ku becomes ElementFunction, because it is the mode 1 per-element function. h3_2 becomes ElementConverter, with d renamed to convert. r3 becomes FixedList, with k renamed to count, since size() returns that field. iv becomes MappedListIterator. q3 becomes ConvertedListIterator, which stays a subclass that only overrides transform. With these names the mode comment reads as a sentence instead of a cipher.

I considered two lighter options. One is to add more comments next to each cast. That leaves callers and tests still writing ku and r3. The other is to keep the old types and add well-named ones alongside them. That would double the types that the iterator casts and the constructors have to accept. The mode dispatch depends on exact casts, such as ((ElementFunction) transformer).apply in the iterator. A clean rename keeps one type per role, so I am doing a straight rename everywhere.

The behaviour has to stay exactly the same. The mode values 0, 1 and 2 stay as they are. The iterator mode ints stay 0 for TransformedList and 1 for TransformedSequentialList. Mode 2 remove still calls getClass on the source and then throws UnsupportedOperationException. Mode 2 removeRange still clears a subList of the source. The constructors keep their order of assigning mode, null-checking the list and storing the transformer. Only the parameter types are renamed. ElementConverter has to stay a single-method interface so that lambdas still fit it. The test builds both ElementFunction and ElementConverter from lambdas. FixedList must keep its varargs-style constructor.

Other files have to change along with this one. TransformedSequentialList has the same switch and needs the same renames. The two iterator classes get renamed in their own packages, along with their comments and casts. The test's imports and local declarations need updating. Anything else that calls h3_2.d, reads r3.k or names these types still needs a look. Those call sites will probably stop compiling until they are switched to convert and count.

The tests should show that nothing observable moved. For every mode and for both list kinds, the view should map 1, 2, 3 to 10, 20, 30 through get, iteration, size and isEmpty. Removing from a mode 2 view should still throw UnsupportedOperationException. Any list should still be able to back mode 1, including an unmodifiable single-element list that reads back as 10 through either view. Those assertions already exist in this shape. Keeping them green after the rename is the main guarantee.